Screen transitions are called through a mix of helpers spread across several packages: applyForwardTransition, applyLoginTransition, animateBack, applyExitTransition, closeAll and others. Forward navigation should animate the same way on every screen, and all screens should use one shared utility, so the app behaves consistently and is easier to maintain.

AvailableRoutesActivity calls ActivityUtils.applyForwardTransition after startActivity in three places: when opening PaymentSelectionActivityV2, and in two branches of the route selection that start a new screen with the BUSTYPE extra. Elsewhere the same forward step goes by other names, such as applyLoginTransition, animateForward, applyEnterTransition and applyExitTransition. These helpers also come from different packages (app.common, com.bus.app.util, shared.core.app.util). One adapter even calls closeAll where it only needs an animation. I am consolidating into a single app.util.ActivityUtils class with two entry points. applyTransition covers any forward move after startActivity or finish. applyBackTransition covers returning to the screen below. One shared forward method removes the duplicated naming without leaving stale aliases behind.

Here all three calls are forward navigations, so each becomes applyTransition(AvailableRoutesActivity.this). The existing try/catch wrappers stay as they are. I still need to check that this file's ActivityUtils import resolves to app.util, and that no remaining caller in the project uses the old method names. A check should confirm that each of these three navigations now plays the slide_right/slide_left pair.